The SmartRefreshLayout types in this presenter, and in the other refresh and load-more listeners across the app, are imported under short, meaningless aliases: j_2, b and d_2. Reading a listener class means looking up what each alias refers to. The code should use the library's own names, RefreshLayout, OnRefreshListener and OnLoadMoreListener, so it is readable. Refresh and load-more behaviour must not change.

GiftCardRecordPresenter imports three library types under aliases. RefreshLayout becomes j_2, OnLoadMoreListener becomes b, and OnRefreshListener becomes d_2. Its two private helpers are written against those aliases. RefreshListener implements d_2 and calls the optional action from onRefresh. LoadMoreListener implements b and does the same from onLoadMore. A Kotlin import alias only renames a type at compile time, so the aliases do nothing except hide which interface each class implements. I will drop the aliases, import the types by their real names, and update the supertypes and parameter types to match. The bodies stay as they are, including the null-safe action?.invoke(), so a null action still does nothing.

The same aliases appear in the other presenters, views and the talent-hall listener files. I will apply the same rename there so the codebase stays consistent, rather than adding per-file typealiases or some shared helper. Before dropping each alias I need to check that no file already declares or imports anything called RefreshLayout, OnRefreshListener or OnLoadMoreListener. SmartRefreshLayout has a different name, so it does not clash. The check is that everything compiles and that refresh and load-more still reach their callbacks.